The base class that the web-bridge handlers extend is called BusinessHandler2. That name says nothing about what the class is for, and the "2" suggests a second version with no clear meaning. Every subclass, from the browser fragments' anonymous handlers to the query-answer bridges, has to carry this unclear name. I want the base class to have a name that says it handles business events coming from a WebView, used the same way everywhere. Behaviour must not change, so the rename can be made without risk to the bridges.

Right now every JS-bridge handler extends BusinessHandler2 from app.business. That includes the anonymous objects in QueryAllThingsBrowserFragment (the input visibility, more panel, params and chat handlers), the ones in ReviewBrowserFragment, and the standalone bridges such as NoDataActionBridge, FeedbackStatusBridge, PreloadUrlBridge, UnlockMaskHandler and AnswerStateHandler. Each one overrides handleEvent(dataString, dataMap), and most also override a webview-scoping method. The class works. Its name is the only problem: it gives no hint that it is about WebView-scoped events.

I'm going with WebViewBusinessHandler and doing a straight rename, not adding a typealias or keeping the old class as a deprecated subclass. An alias would leave two names for one concept, and the whole point is to drop the meaningless one. The subclasses change only in their import and supertype. Their handleEvent bodies and overrides stay exactly as they are. That includes quirks such as the webview id becoming the string "null" when there is no webview, and toInt() throwing on a non-numeric state. Some subclasses override getWebviewId and others getWebviewHash. I'm leaving that inconsistency alone here, though it probably deserves its own look.

Besides the class declaration itself, I need to search the project for any leftover references to BusinessHandler2. That means Kotlin and Java sources, and also keep rules, docs, or any string-based lookup that would not fail at compile time. A successful build across all modules is the main check. Beyond that, a test should confirm that a registered handler still receives its dispatched event with the same dataMap and still reports the same webview id as before.